Logging out from the settings screen does nothing for some users. When the goal catalogue is empty, or holds no goal that is visible, tapping Logout shows the progress bar, which never goes away. The user stays signed in, their reminders are not cancelled and they are never taken to the authentication screen. Logout should always work: cancel whatever goals and reminders the user has, sign out, clear the stored preferences and go to authentication. This should hold whether or not any goals exist. Otherwise users can be stuck in their account with no way out.

The logout flow in `doLogout` shows the progress bar and then asks `loadGoals` for the list of visible goals. `loadGoals` reads the goal catalogue, keeps the visible goals, merges the user's saved time and days onto the ones they selected and sorts them by `goalOrderId`. Its own comment says the callback is invoked only when the catalogue node has at least one child, and the call to `mCallback` sits inside that inner block. If the node is empty, the callback never fires at all.

`doLogout` adds a second gap. It walks the list with `forEachIndexed` and cancels each selected goal's reminder. All of the real logout work happens inside the `index == goalList.size - 1` check in the last iteration. That work is parsing `selectedReminders`, cancelling each reminder, hiding the progress bar, `FirebaseAuth.signOut()`, resetting `SpotViewPending` and `FirstTimeSelfHarm`, clearing preferences and loading `AuthenticationActivity`. So even when the catalogue has children but none are visible, the callback gets an empty list, the loop body never runs, and sign-out never happens. Either way the spinner stays up and the user is still logged in.

I'll fix both layers. In `loadGoals` I move `mCallback(mainList)` out of the inner block so it runs once the catalogue read completes, passing an empty list when nothing is visible, and I update the doc comment to match. In `doLogout` I take the reminder parsing, cancellation, sign-out and navigation out of the loop and run them once after it, on every path. The index is then unused, so `forEachIndexed` becomes `forEach`, and the comment about hiding the progress bar now says it happens after the goal loop. I could instead add a special `goalList.isEmpty()` branch that repeats the sign-out sequence. That would duplicate the whole block, and it would still leave the empty-catalogue case stuck in `loadGoals`. Running the tail unconditionally after the loop is simpler and keeps the sequence written only once.

Changing when `loadGoals` calls back affects every caller. I still need to check whether anything else in this fragment uses it. Any caller that quietly relied on "no callback for an empty catalogue" would now get an empty list, and it has to cope with that. For logout, an empty list is exactly what I want. The ordering stays the same: goal reminders are cancelled first, then saved reminders, then preferences are cleared. This order matters because `readUser()` has to run before `clearPreference()`. The reminder parsing itself is unchanged. `selectedReminders` is split on `$`, empty pieces are filtered out, seconds are widened to Long before multiplying, and alarm ids start at 1000. An empty string therefore still yields no reminders.

The edge cases to keep in mind are a catalogue node that is missing entirely, a node with children but no visible goal, and a user with goals but no reminders. After the change, all three should end signed out and on the authentication screen, with the progress bar hidden. A user with selected goals still hits `selectedTimeStamp!!` in the loop, as before. I'm not altering that path.

The existing settings test covers a user who removed every reminder and can still log out. I'll extend it so the goal catalogue under `Constant.GOAL_LIST` is also removed before the settings screen opens. Tapping the logout label must still leave `Firebase.auth.currentUser` null. That pins down the case that used to hang, where there are no reminders and no goals. The name of the test should say that no goal is offered, so a future regression is obvious from the test name alone.